The profit service imports ZalleRiaRecordDao, MileageRecordDao, OrderDao and RefuelRecordDao straight from com.elralio.aide.data.local. Those DAO interfaces now live in the com.elralio.aide.data.local.dao package, so the imports no longer resolve. The service needs to build against the new location, with its profit logic left unchanged.

This profit service file only refers to its four DAOs (ZalleRiaRecordDao, MileageRecordDao, OrderDao, RefuelRecordDao) through imports from com.elralio.aide.data.local. The DAO interfaces are being collected under com.elralio.aide.data.local.dao. ZalleRiaRecordDao and MileageRecordDao are already declared in that package. Other importers are moving there too: repositories, order UI, memory, retry and voice skill code, some of which used com.elralio.aide.data.dao or a bare com.elralio.aide path. Pointing the imports at the new package is enough. I could leave typealiases in the old package instead, but then there would be two names for each DAO during a consolidation that is meant to end up with one.

Only the imports change. The service's model imports and calls stay the same, so behaviour cannot shift. I still need to check that RefuelRecordDao and OrderDao really are declared in the dao package. There is no runtime behaviour to test here. A clean compile of the whole module is what confirms it, including a check that no file still imports from the old locations.